The helper listener and handler classes for the note widget configuration screen have clumsy parameter names: a lowercased class name for the activity, plus generic names like `adapterview` and `l` in `onItemClick`. The code is hard to read. Rename them to clear, conventional names without changing any behaviour.

In `NoteItemClickListener`, the constructor takes `configurenote2x2activity` and assigns it to the `activity` field. `onItemClick` takes `adapterview`, `view`, `position` and `l`, then forwards all four to `VdsAgent.onItemClick` before the item-clearing logic runs. The names are legal but say little, and `l` is easy to misread as `1`. I'll rename the constructor parameter to `configureActivity` and the callback parameters to `parent` and `id`, which match Android's own naming for `AdapterView.OnItemClickListener`. I'll keep `position` because it is already clear. The `@Override` and `@Instrumented` annotations and the argument order passed to `VdsAgent` must stay the same.

The same cleanup belongs in the sibling classes that hold a `ConfigureNote2x2Activity`, namely `NoteListHandler` and `NoteLoadThread`, and in `ContactItemClickListener`, so the naming stays consistent. These are parameter-only renames, so callers are unaffected. No new test is needed. Existing builds and tests passing, with the instrumentation call receiving the same values, is enough.